DistributionPointDecoder still builds its element list with the old ASN.1 helper names: the decoder-style add methods, ASN1Explicit.decoderFor and GeneralNames.DECODER. The rest of the x509 code now uses the element/template naming. The decoder should compile against that API and decode distribution points as before.

Today the constructor registers three elements. It adds an optional explicit [0] wrapper around DistributionPointName.TEMPLATE through addOptionalDecoder and ASN1Explicit.decoderFor. It adds [1] with ReasonFlags.decoder through addElement, and [2] with GeneralNames.DECODER through addDecoder. The ASN.1 layer is moving to addElement and addOptionalElement, ASN1Explicit.getTemplate and TEMPLATE constants, as the TBSCertificate, OtherName and DistributionPoint templates already show. The mixed old names here will probably stop resolving.

I want a straight one-to-one rename, with no change to which elements are required or optional. The explicit [0] becomes addOptionalElement over ASN1Explicit.getTemplate, and [2] becomes addElement with GeneralNames.TEMPLATE. ReasonFlags.decoder already goes through addElement, so I leave it alone. The sibling template marks [1] and [2] optional while this decoder does not; that difference needs its own look. A test should decode a distribution point with [0] present and with it absent, and check that the same values come back.